Three problems in the main screen need fixing. First, the brightness gesture jumps wildly the first time it is used, because the starting value is taken from the system brightness setting as if it were already a percentage. Second, opening the app from a notification before the channel list exists can crash. Third, after a time zone change, the guide data reloads before the app has recorded that the zone changed. The brightness display and the window brightness should start from the real current level.

In changeBrigness, brightnees_save starts at -1. On the first call it is seeded straight from Settings.System.SCREEN_BRIGHTNESS, then moved by dif and kept within 0..100. The system value is on a 0..255 scale, so a mid-range setting already overshoots the percent range and the first step lands near the top. I scale the reading by 100/255 with integer math before adding dif. I also update the doc comment so it says the seed is scaled. Doing the conversion at the seed is simpler than switching brightnees_save to the 0..255 scale, because the clamp, the step of 5, the percent label and the divide-by-100 for screenBrightness all assume percent. The player test that drags the brightness panel has to expect the scaled value: 24% and 0.24 in place of 55% and 0.55.

Two smaller fixes sit alongside this. checkOpeningFromNotification dereferences channel data when it parses the payload. It now returns early if channelList or its getChannelList() is null. The caller probably runs it again once the channels load, but I still need to check that. In the time-zone branch, initializeDownloadLogic runs before setFlagChangeUserTimeZone(true). If the download logic reads that flag, it sees a stale value, so I set the flag first and start the download after it.